The shared popup color fields in the base popup class are named colorGray, colorWhite and colorTransparent. I want them renamed to GRAY, WHITE and TRANSPARENT so popup code reads more cleanly when picking text colors. Every subclass that uses them must be updated to the new names.

BasePopup keeps several protected static ints that are filled once in its initialization block through Color.parseColor. colorGray is "#DDDDDD", colorWhite is "#FFFFFF", colorTransparent is "#00000000", and colorBlack is "#000000". Subclasses use them directly. OptionsPopup, for example, sets a TextView's text color to colorWhite when the item is selected and colorGray when it is not. I am renaming three of them to GRAY, WHITE and TRANSPARENT. The parsed values and the point where they are assigned stay the same, so behavior should not change. colorBlack keeps its name for this change. The Drawable fields are also left as they are.

Because these are protected statics read by subclasses, every reference has to move to the new names or the build breaks. OptionsPopup's selected/unselected text color is one such reference. Other popup subclasses probably use colorTransparent or colorGray as well, and they still need a look. The compiler catches anything I miss, so the main check is a clean build. A quick manual look should confirm the options popup still shows white text when an item is selected and gray text when it is not.